OffscreenBuffer still imports GlBuffers from the old preview.gl package and calls its allocateTexture helper. The GL buffer helpers now live in the preview.util package with a different method name, so this class no longer compiles. It needs to use the relocated helper and keep allocating its textures the same way.

OffscreenBuffer builds three RGBA textures through GlBuffers. Two of them, texture and backTexture, are made where the class sets up its textures. The third, outTexture, is made alongside outFrameBuffer and then attached to it. The helper class has moved to com.elvavik.camera.preview.util. Its multi-texture allocator is now called allocateTextures. It generates ids.length textures and, for each one, binds it, sets linear filtering and clamp-to-edge wrapping, and allocates width by height RGBA storage.

Every array here holds one element, so allocateTextures(ids, w, h) does the same job as the new createTexture(ids, w, h). I use allocateTextures because it is the direct replacement for the old call and works for any array length. The fix is small: change the import and rename the three calls. It is probably worth checking other callers of the old package. A test should pin down that each texture gets a non-zero id, and that the out framebuffer reports complete once outTexture is attached.